The texture capture task loads the first layer's image by its display name rather than its asset path, and it still reads the preview size from the old preview config. It should load from the layer's real asset path and use the shared size source the other edit jobs now use. Then loading stays correct and consistent.

Right now TextureCaptureTask takes the container's firstLayer, reads its name, and passes that to ItemImageLoader.loadItemImage as the path, with PreviewConfig.previewSize for both width and height. A layer name is probably a label, not a file location, so the loader likely returns nothing usable for many layers. The sibling jobs (CaptureMaskJob, CutoutDetachJob, BgBlurViewModel) already load from assetPath. CutoutDetachJob even replaces firstLayer.name with firstLayer?.assetPath.

I'll switch layerName to first.assetPath. The size constants are moving to FragmentNavigator across the package, so I'll read FragmentNavigator.previewSize and drop the PreviewConfig import. I'm keeping loadItemImage and its final true argument as they are. One edge case needs a look: if assetPath can be null, the loader call and the result stored in sourceBitmapRef need to handle it. A test should confirm that the loader gets the asset path and previewSize for both dimensions.